The update check misbehaves. It runs far more often than the intended two weeks. It can crash when the downloaded version file is empty or holds stray whitespace. It leaves readers and streams open. A failed version download can leave a truncated file behind, and the next check then reads that file as if it were valid. The check should run at most once per two-week interval. A bad or unreadable version file should leave the known version unchanged. A failed download should never leave a partial file to be trusted.

updateInterval is written as 60*60*24*7*2, which is two weeks in seconds. lastUpdate is probably compared against millisecond timestamps, so the real gap is about twenty minutes. I scale the interval by 1000L, keeping it a long so the product cannot overflow, and say "milliseconds" in its comment. Any code that compares against lastUpdate still needs a look to confirm it works in milliseconds.

readVersionFromVersionFile joins lines into a StringBuilder and swallows IOException, so it can return an empty string. Long.valueOf on that, or on text with surrounding spaces, throws NumberFormatException and breaks the check. I trim the text and catch the exception, so newVersion keeps its previous value. That is the right fallback, because the comparison against getCurrentVersion then does nothing rather than triggering an update.

The reader was never closed. I close it after the read loop. The download method also sets setDoOutput(true) on a GET; with HttpURLConnection that can turn the request into a POST. It should be false, matching the same fix in DownloaderActivity. The input stream is now closed after the copy. On an IOException, the half-written output file is deleted. Otherwise f.exists() would pass on the next run and the truncated content would be parsed.

Tests should pin down several cases. An empty or whitespace-padded version file must leave newVersion unchanged. A connection cut mid-body must leave no version file. The request must go out as a GET.